Several icon builders compute a default fill type through `VectorKt.getDefaultFillType()`, store it in a local `fillType`, and never use it. The dead local and its import clutter the code and trigger unused-variable warnings. The icons should be built and drawn exactly as before.

In `SongOptionsContent`, the lazy builder for the Rounded.Downloading icon runs only when `DownloadingKt._downloading` is null. It calls `VectorKt.getDefaultFillType()` into `fillType` and then moves on to the `SolidColor` fill and the `PathBuilder`. As far as I can tell, `fillType` is never read anywhere in the builder. The same pattern appears in the SkipPrevious, Repeat and AutoMirrored Send builders in other files. Dropping the call probably changes nothing, because `getDefaultFillType()` looks like a plain getter, but I should confirm it has no side effects before I rely on that.

I'm removing the dead local in each builder rather than wiring it into the path call. The path evidently already gets its fill type some other way, so feeding in the local could change behaviour. Once the local goes, the `VectorKt` import has no other use in this file, so it goes too. In each other file I need to check that `VectorKt` isn't still used before removing its import. A test should verify that the Downloading icon still renders identically and is still cached after first use.